The servlet that exports advanced configuration reads the "c" and "ct" request parameters with redundant conversions: it parses to a primitive and then re-boxes. This is noise that static analysis flags. It should read the same without changing behaviour, in line with similar cleanups elsewhere in the web layer.

In doPost the "c" and "ct" parameters become nullable Integer ids. When a value is absent or equals "-1", the id is null. Otherwise the code calls Integer.parseInt and wraps the result in Integer.valueOf. Integer.valueOf(String) already parses and returns the boxed value, so the outer wrapping is redundant and analysers flag it as unnecessary boxing. I'll call Integer.valueOf on the parameter string directly.

Behaviour stays the same. Both forms throw NumberFormatException on non-numeric input, and both go through the same cached boxing. The null and "-1" guards stay untouched, and componentTypeId and componentId still go into getConfigFilesMap. AdvancedConfigBean has the identical pattern and should get the same treatment. The same cleanup pass also covers the other redundancies: an explicit Integer.valueOf around an int argument, a toString on a String, and a needless double cast. A test should check that "-1" or a missing parameter still gives null, a numeric string gives the matching id, and malformed input still fails as before.